The health card detail screen loses what it is showing when Android recreates it, for example after a rotation or after the process is killed in the background. Its examination, header, store, setup, employee and origin values come back empty or default. After recreation the screen should show the same examination and header it showed before.

Today HealthCardDetailFragment keeps examinationId, headerTitle, storeLocationId, setupId, employeeCode, employeeName and from only in plain fields. It is a sibling of HealthCardParameterDetailFragment and HealthCardNormalDetailFragment, which are filled through a custom setArguments overload rather than the framework Bundle, so this one is probably filled the same way, but I still need to check. When the framework rebuilds the fragment it calls the no-arg constructor, the fields reset, and onCreateView then reads stale defaults. Moving everything into the real arguments Bundle would mean changing every caller. Saving the fields in onSaveInstanceState and reading them back in onCreate keeps the existing setter and its callers as they are.

The sibling fragments and the injury and MIS fragments get the same treatment, so the keys and pattern stay consistent across them. I use each field's current value as the getLong and getString default, so a missing key leaves the field unchanged. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that all seven values survive.